SDK version checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 26, 33, 34 and 32. A reader must recall which release each number means, and lint may flag them. The checks should name the release through the platform's version-code constants, with identical behavior.

In NotificationHelper, two places gate on SDK_INT being at least 26. One creates notification channels, which the comment says exist only from API 26. The other is areNotificationsEnabled, which asks the NotificationManager. Both read as magic numbers. Build.VERSION_CODES.O is 26, so swapping in the constant leaves every comparison the same. It also lines the check up with how the API docs and lint describe availability. Other spots get the same treatment: TIRAMISU for 33 in DeviceInfo and ExternalIntents, UPSIDE_DOWN_CAKE for 34 in BaseAppCompatActivity, and S_V2 for the less-than-or-equal-to-32 check in Permission.

I keep the operators exactly as they are. In particular the inclusive upper bound on CALL_PHONE must stay inclusive, because S_V2 is 32. The existing comments that cite API numbers still hold.

Because nothing changes at runtime, tests don't need new cases. Existing tests that run under different SDK levels should pass as before. I still need to search the rest of the project for other bare SDK_INT comparisons.